The advanced-mode editor no longer builds cleanly against the current guide model. The trim button, the card-add flow and the media-picked handler all need to open the trim, boomerang and video-overlay editors on the fragment, but those entry points cannot be reached from outside it. The cover picker still reads the old cover-card structure, so it cannot find the cover media or the original of an edited cover. Setting a voice-over also has no way to remove one. These paths should work again, and the voice-over should be clearable.

Today `AdvancedModeFragment` keeps `openTrimEditor`, `openBoomerangEditor`, `openEffectsEditor` and `setVoiceOver` private. `openCoverPicker` reaches the cover through `guide?.coverCard()?.coverMedia`. It treats `edited == null` as unedited and takes the media from `current()`. For an edited cover it passes `original?.path` as a string `originalPath` on the `MediaInfo`. `setVoiceOver` accepts only a non-null `File`. The media-id bundle setter is imported as `LongArgumentSetter` from the stickers package.

The helpers `TrimClickListener`, `CardAddHandler` and `MediaSelectHandler` are separate classes holding a reference to the fragment, `MediaSelectHandler` through `CardAddHandler`. They now call `openTrimEditor`, `openBoomerangEditor` and `openEffectsEditor` directly, for `EffectType.Boomerang` and `EffectType.VideoOverlay`. Kotlin's `private` blocks that. I could route these calls through the view model or pass lambdas into the handlers. Dropping the modifier is the smallest step that matches how the handlers already hold the fragment, and `setVoiceOver` gets the same treatment. I widen its parameter to `File?` so a caller can clear the voice-over. I still need to check that `viewModel.setVoiceOver` and `VoiceOverSetAction` accept a null file. For the setter import, I alias the crop package's `MediaIdBundleSetter` as `LongArgumentSetter`, so the existing call sites stay unchanged.

For the cover, the data probably now lives at `guide?.selreDex?.cover`. I map the old "edited" test onto `stillMedia == null` meaning unedited, and take the media from `getPreferredMedia()` in both branches. For an edited cover, the original comes from `videoMedia?.localOriginalFileUri`. That is a string URI, so I parse it with `Uri.parse` into `originalMediaUri` only when it is non-null. An unedited cover, or an edited one with no video original, leaves the field null. I need to confirm that `MediaInfo` exposes `originalMediaUri` as a `Uri` and that the cover picker downstream reads that field instead of `originalPath`. The unedited branch re-reads the cover from the guide rather than using the local; I keep that, since it behaves the same.

A test should pin down these behaviours:
- A trim click on a card with one media opens the trim editor with that media's `id`.
- A trim click on a card with several media goes through the picker first.
- The card-add handler opens the boomerang editor for `Boomerang` and the effects editor with a single-item list and `editAll` false for `VideoOverlay`.
- The cover picker passes a null original for an unedited cover and the parsed original URI for an edited one.
- `setVoiceOver(null)` reaches the view model as null.